The personal profile page checks the user's profile completeness and prompts them to fill in their details when it is below 55. That value only becomes available after the user opens the "我的" (Mine) tab. Opening the profile page first therefore judges completeness without it. The profile page needs the value as soon as the app has fetched the user's own data.

In MainActivity, getAppUser already fetches the user's own data at startup. From that response it only reads HOBBY, splitting it into mybiaoqian through hobbyTags. FULL_DEGREE arrives in the same data object, but MainActivity ignores it. Per the comment I'm adding, the value is probably only placed in AppDataCache once the "我的" page loads. So the profile page, which compares it against 55, can run before the value exists. I still need to check exactly where else setFULL_DEGREE is called.

The simplest fix is to store FULL_DEGREE in AppDataCache right after the hobby parsing, inside the existing try block. The response is already parsed there, so no extra request is needed, and other screens don't have to trigger a load. It also runs after the early-return guard, so a bad response doesn't write a value. optString returns an empty string when the field is missing, so the profile page's comparison has to tolerate an empty or non-numeric value; that still needs a look. A test should confirm that after getAppUser succeeds, the cache holds the FULL_DEGREE value from the response, without the "我的" tab ever being opened.